The parameter names on `Library.addDeviceType`, the `DeviceType` constructor and the `Device` constructor are cryptic single letters (`T`, `t`, `m`). They make the device-registration API hard to read and hard to use from an IDE. I want descriptive names, and behaviour must not change at all.

Right now `addDeviceType(String name, Type T, ItemStack m, IDevice device, ScreenSize size)` reads the meta from `m`, sets the display name, writes the meta back into that same stack and stores it in a new `DeviceType`. The Javadoc warns that the caller's item is renamed in place. The letters `T` and `m` say nothing, and `T` looks like a type parameter. The `DeviceType` constructor has the same habit with `t` and `m`, and so does `Device` with `t`. I'll rename these to `type`, `itemStack` and `deviceType`, which matches the fields they're assigned to (`this.type`, `this.itemstack`, `this.deviceType`).

This is a pure rename. Java parameter names don't affect callers or binary compatibility, so no call sites need edits. The in-place mutation that the Javadoc documents stays exactly as it is. I'm not changing behaviour here. The one risk is missing an occurrence inside a method body, and the compiler catches that. A test would only need to confirm that the stored stack still carries the given display name.